In the combat/skill calculator, switching tabs shows the wrong input fields. Opening a tab hides that tab's own fields and shows every other tab's fields, while focus still moves to the opened tab's first field, which is now hidden. Each tab should show only its own fields, hide the rest, and focus its first visible field. The calculator also has to build and run against the Android client's current canvas, widget, input and packet interfaces, since the old ones it calls are gone. Otherwise the calculator cannot be used there at all.

The tab click handler in Calculator runs the tab's action and then toggles field visibility by `this.tab`. Each branch has show and hide swapped. For tab 1 it hides attack, defense, strength, hits, ranged, prayer and magic, then sets `activeId` to `attackField` and shows the entry list, weapon power, strength level, skill value and target value fields. Tabs 0 and 2 have the same inversion. The comment above the branches describes the same wrong behaviour, so it is not a single typo. The whole block needs inverting, and the comment needs rewriting to match.

The fix is to invert each call and leave the branch structure alone. Tab 1 shows the seven combat skill fields and hides the other five. Tab 0 shows weapon power and strength level and hides the rest. Tab 2 shows the entry list, skill value and target value and hides the rest. I could restructure this as a table of fields per tab with one loop that hides everything and then shows the tab's set. That would be cleaner, but I'd rather keep the explicit calls so the visible set per tab stays easy to check against the layout. Each branch must still name all twelve widgets, so nothing from the previous tab stays visible. The `activeId` assignments already point at each tab's first field, and those fields are now visible.

The other half is moving the class onto the current APIs. The imports move to `client.graphics.image.ImageBuffer`, `common.util.core.ColorUtil` and `util.TextBuilder`. The Canvas now has `loadSprite` in place of `getImage` and `drawTextWrapped` in place of `drawParagraph`. There is one `drawSprite` overload taking the full argument list, replacing `drawSpriteEx`. `drawSpriteSized` for the skill icon becomes that call with zero zoom and kind, no flip, and a final 1. I'm assuming those values match the old sized draw, but I still need to confirm it against the Canvas implementation.

In the widget manager, `processInput` becomes `handleMouse` and `endFrame` becomes `draw`. The input arguments change meaning. Instead of mouse deltas, the manager now takes `mouseDown` and `mouseWheel` from GameModel, which the touch handler fills. `mouseDown` follows the finger, and `mouseWheel` grows by one row per 16 canvas pixels of vertical drag. Scrolling of the entry and item lists now depends on that. I need to check that `handleMouse` consumes or resets `mouseWheel`, or a drag could keep scrolling on later frames.

For the skill selection packet, `outStream` becomes `packetStream`, with `newPacket`, `putByte` and `sendPacket`. The payload stays the same: opcode 199, byte 2, then `skillId + 17`. It is still only sent when `selectedSkill != 6`. The new stream writes a two-byte length counting the opcode and payload, then the bytes, and silently drops the packet when there is no connection. The calculator therefore still works offline and can't crash on send. OptionsPanel and the other calculator files need the same renames, such as `mouseButton` and `stringWidth`.

Tests should click each of the three tab hit boxes and check the exact visible set and `activeId` afterwards. They should also switch from tab 1 to tab 2 and back, confirming that no field from the earlier tab stays shown. For the packet, selecting a skill other than index 6 against a PacketStream over a byte buffer should produce length 3, then 199, 2 and `skillId + 17`. Selecting index 6 should write nothing, and sending with no stream should do nothing and throw nothing.